On the photo screen, setting a wallpaper or sharing a photo is only reachable from the toolbar or menu. Long-pressing the photo itself should bring up a context menu offering wallpaper and share for that photo. This gives a quick, discoverable way to act on the image being viewed.

Today the wallpaper and share actions are wired through the activity's options and permission flow. Tests already check that after the storage permission is granted, the chooser starts with ACTION_ATTACH_DATA. Nothing responds to a long press on the pager, so there is no context menu. I plan to register the viewPager for a context menu. I'll fill it in onCreateContextMenu with the same two actions, and have onContextItemSelected send them to the existing wallpaper and share paths. That keeps one route to the chooser and the permission handling, rather than a second copy of that code. The photo must be the current pager item, so both actions act on what the user is looking at.

The test should build a ContextMenuBuilder and have the viewPager create its menu. It then checks for exactly two entries, selects the second (share), and asserts that the chooser's EXTRA_STREAM uri ends with the photo's name. Other files may need the menu resources and theme attention, which I still need to check.